The attendee picker fragments call selection methods on MeetingAttendActivity by names the activity does not provide: getSelectedInfos and updateSelection. The position tab and its siblings need to read and update the shared meeting selection through the activity's actual accessors so the picker works again.

In this position fragment the host is cast to MeetingAttendActivity in three places. refreshSelectedPeople and setUserVisibleHint call getSelectedInfos to get the current selection and pass it to adapter.refreshCorphbList. selectPeople calls updateSelection(info). Those names do not match the methods the activity exposes. I will point these calls at getSelectCorphbInfoList and updateSelect. That keeps the activity as the one owner of the selection, with the fragment only mirroring it, which its own comments describe. I am not adding alias methods on the activity, because that would leave two names for the same operation.

The same mismatch shows up in the person, pinyin, local-contact and custom fragments, so they need the same renames. The custom fragment's search adapter and presenter calls also move to setLoadComplete, setCorphbList, refreshCorphbList and searchGlobalCorphInfoFromFragment. Other callers probably still need a check. A test should confirm that switching to this tab shows the activity's selection as checked, and that a tap updates the activity's list.